Cover artwork and other remote images are not kept in a dedicated on-disk cache, so covers are fetched again from the network rather than reused. The app should set up the shared image loader with a disk cache in a directory named "image_cache", and the app-startup test should confirm it.

The startup test in MainActivityTest already checks that the app finishes initialising. It waits for every MainNavTab label, confirms the injected Json ignores unknown keys, and checks that the TenseiApplication torrent engine exists. Nothing checks how Coil's global image loader is built, so the app probably still uses Coil's default loader. No disk cache under a name we control means covers probably don't persist in a predictable place. The fix likely belongs where the application object is set up, by supplying a custom ImageLoader with a disk cache in a subdirectory named "image_cache". I still need to check exactly where.

The test should read the loader the same way the app's image requests do, through Coil.imageLoader(app). It should assert that the disk cache is present and that its directory name is "image_cache". I'll check only the last path segment, because the full path changes from device to device.